The error-log class is harder to read than it should be. Its JSON serialisation uses a clumsy local name and needlessly qualified field access, and the file name is built with a verbose buffer chain. I want it tidied so it is easier to maintain, with no change to its output.

Today `toString` builds a `JSONObject` in a local called `jSONObject` and reads the fields through `a.this.c` and `a.this.b_4`, even though it is an ordinary method of `a` itself. The qualifier adds nothing, and the local name reads like a typo. I'll rename the local to `json` and use the bare fields. The constructor builds `a_4` with a `StringBuffer` append chain. Plain string concatenation of "error_log_", `c` and ".json" gives the same text and is much clearer. `c` is compared to null, so it is probably a boxed `Long`. Concatenation and `append(Object)` both render it through its string value, so the name does not change.

I am keeping everything else as it is. `toString` still returns null when a `JSONException` occurs. "timestamp" is still added only when `c` is non-null. `put` with a null `b_4` still drops "error_message". A test should pin down that `a_4` equals "error_log_" plus the seconds timestamp plus ".json". It should also check that the JSON contains "timestamp" and "error_message" when both are set, and that "error_message" is absent when the message is null.